Remote config values passed to Flutter come out with the wrong type when they look like both a number and a boolean. A key like customer_area_football_discount holding "0" arrives as false instead of 0.0. Numeric values should stay numbers, and true boolean flags and strings should still come through correctly.

The loop over remoteConfig.getAll() currently tries each FirebaseRemoteConfigValue as a boolean first, then as a string, then as a double. The first check that does not throw decides the type. Firebase's asBoolean probably accepts "0" and "1" as boolean forms, so a numeric value like "0" is stored as Boolean.FALSE. Any value reaching the string check would also pass it, since nearly anything reads as a string. That means the double branch at the end probably never runs for real values. The fix is to put tryAsDouble first, then boolean, then string. I am not adding special cases per key, and I am not parsing "0" and "1" by hand.

Edge case: a "1" meant as a flag will now come through as 1.0, so Flutter code that reads such keys as bools still needs a look. "true" should still fail the double parse and land as a boolean. Free text should fail both checks and end up as a string. The comment above the loop should describe the new order. The test should pin three things: tv_bottom_bar is Boolean.TRUE, customer_area_football_discount is 0.0, and my_phone_access_disabled_message is a String.